The static field in SettingActivity that caches the audio stream type for timer sounds is named NO_LIMIT. That name says nothing about what it holds and suggests a limit value. Give it a name that says it is the sound stream type, so the code that reads and caches it is easy to follow.

Today BgmPlayer's stream-type lookup first handles a case that returns AudioManager.STREAM_MUSIC. Otherwise it checks whether SettingActivity.NO_LIMIT is still Integer.MAX_VALUE. If so, it reads "audio_stream_sound" from the "settings" preferences, with a default of 3, stores that in the field and returns it. The comment already explains that Integer.MAX_VALUE marks "not read yet". The trouble is only the name: NO_LIMIT reads like an unbounded count, not a cached stream type. I'll rename the field to soundStreamType and keep its public static int type and its Integer.MAX_VALUE initial value, so the lazy-load sentinel still works.

This is a pure rename. The BgmPlayer read and write sites change, along with the declaration in SettingActivity. Any other code that touches NO_LIMIT, probably including wherever the settings screen updates the stream choice, still needs a look so that everything compiles and shares one cache. A test should check that the first lookup loads the stored preference and later calls return the cached value.